Items in the quick-action popover can only be marked as selected or not selected through a true/false flag, which cannot express a third state such as partial selection. Items should carry a numeric state instead, while the opening-days list keeps showing open days selected and closed days unselected.

For each weekday, this code works out `isDayClosed` from `closedDays.contains(i - 1)`, then picks the open or closed string and either red or `Brand.shared().color.labelText` as the text colour. It builds an `ActionItem` with index `i` and label `daysInTheWeek[i]`, and passes `!isDayClosed` as the selected flag before marking it sticky. Once the last `ActionItem` argument becomes an integer state rather than a boolean, this call no longer fits. I map the old flag onto the new values: 0 for a closed day and 1 for an open day. The label, colour, index offset and `setSticky(true)` stay as they are.

I could keep a boolean overload of the constructor, but that leaves two ways to express the same thing. Converting every call site keeps a single meaning for the state. The other `ActionItem` callers, and whatever reads the state back to draw the check mark or toggle it (probably the quick-action class), still need a look so that 0 and 1 line up with the old false and true. A test should check that open days come up selected and closed days unselected, and that toggling a sticky item still flips between those two values.